The chat message row helpers no longer build against the current shared helpers and adapter APIs. The string-resolving helper has a new name, dpToPx is a function, attachment items and the list adapter take different arguments, and the other-sender row holder still calls these helpers in its old shapes. Separately, attachments that are still uploading never get the uploading row view. I want the helpers building again, other-sender message rows binding, colouring and showing popups as before, and uploading attachments drawn with their own view.

The file holds the shared binding code for a message row: `bindMessage`, `bindAttachments`, `showPopupMenu` and `showDefaultPopupMenu`. It resolves the author, text, time label and reply parent through the commons `string` helper. It uses `dpToPx` as a property for the popup item height and the fake anchor height. It builds `AttachmentItem`s with an `attachment =` argument. When it creates its adapter, it passes `BaseListAdapter` an array under `viewHolderCreators`. The other files have moved on around it: `BaseViewHolder` takes `inflate`, `MessageLongClickListener` now reports a `(MessageItem, Action)` callback, and `ChatMineViewHolder` calls the top-level `bindItemColors`, `addListeners` and `bindMessage` with a `binding =` argument. So this file has to follow the renamed APIs. I'll switch to `resolve(context)` and call `dpToPx()`. The items get `data =` for documents and images and `metaData =` for uploads, and the adapter gets `creators = listOf(...)` with the `AttachmentItem` type argument stated, because a list of mixed creators probably doesn't infer it on its own.

The registration table has a real bug. The third `ViewHolderCreator` is keyed on `AttachmentItem.Document::class.java` but builds an `UploadingAttachmentViewHolder`. So the `Uploading` class has no creator of its own, and two entries compete for `Document`. Depending on how `BaseListAdapter` resolves a class, documents may end up in the uploading holder, and uploading items may find no holder at all. I'll key that entry on `AttachmentItem.Uploading`. The mapping above already produces `AttachmentItem.Uploading(metaData = it.metaData)` for `MessageAttachment.Uploading`, so the item and its holder will finally agree.

`ChatOtherViewHolder` keeps calling these helpers in the old shapes. It calls `messageLayout.bindItemColors(...)` with seven named colours, ending in `playerSeekbarColor`, and `messageLayout.bindMessage(item, ...)` as an extension. Its payload path hands over `payload.attachments`, which is probably typed as `Parcelable`, given the cast it now makes. I could rewrite every call in that holder the way `ChatMineViewHolder` was rewritten. Instead I'll add thin extension overloads here that keep the holder's argument order and forward to the real functions. That keeps the holder's edit small, and all the argument mapping sits in one place next to the functions it feeds.

An extension on `LayoutMessageBinding` compiles to the same JVM signature as a top-level function whose first parameter is the binding. So three of the overloads need their own `@JvmName`: `bindOtherItemColors`, `bindPayloadAttachments` and `showAttachmentPopupMenu`. Otherwise they would clash with the existing declarations.

The mapping needs care. In the `bindMessage` overload, the holder's slider and visualizer colours become `foregroundColor`, `rootBackgroundColor` and `backgroundColor`. Its `foregroundColor` becomes `linkColor`, and `isOwn` is fixed to false. `showSlider` has no counterpart, so I'll accept it and suppress the unused warning. For payload attachments I'll apply `filterIsInstance<MessageAttachment>()`, so anything else in the list is dropped quietly rather than failing a cast. A null list stays null, so the null-versus-empty hide rule still holds. The popup overload simply forwards the three option flags and the callback to `showDefaultPopupMenu`. Its comment says Delete isn't offered for another sender's attachment, but it still passes `deleteAttachmentOption` through. I should check what that parameter controls there, and what the holder passes, before trusting the comment.

A test should check that a `MessageAttachment.Uploading` produces an `UploadingAttachmentViewHolder` and a `Document` still produces a `DocumentAttachmentViewHolder`. It should also check that a payload list with mixed `Parcelable`s binds only the `MessageAttachment` entries, and that a null payload list does not hide the recycler. Rows from other senders should still take their colours and text through the new overloads. The popup's required height should still come from 48 dp per item.